The code that moves a tapped search-history entry to the end of the saved list keeps a second local name for the loop index. That makes the comma-building logic harder to follow. It should read plainly, and the stored history it produces must not change.

Inside the loop over `historys`, when the tapped entry `i` is not the last one, the code copies `i` into a local `position`. It then rebuilds the comma-separated string from `count` onward, skipping `position`. It omits the leading comma when `position==count` and `j==position+1`, and finally appends `historys[position]`. `position` never diverges from `i`, so the alias only adds a name a reader has to track while checking those comma conditions.

I'll drop `position` and refer to `i` directly in the skip check, the leading-comma check and the final append. Every comparison and bound stays identical, including the case where the removed entry is the first one kept. A test should pin down the saved string for three cases: tapping the entry at `count`, tapping a middle entry, and tapping the last entry. The last case skips the rewrite entirely.

The `replace` calls discard their results. That deserves a separate look rather than being folded into this cleanup.